In MapUtils, the parameter of viewToBitmap has the same name as the method, so the body reads as if it calls the method on itself. The method also stores the result in a local variable only to return it on the next line. The method should read clearly while keeping exactly the same behaviour for callers.

Right now viewToBitmap takes a View that is also called viewToBitmap. It destroys any old drawing cache, measures the view with UNSPECIFIED specs for both dimensions, and lays it out at its measured size. Then it enables the drawing cache, puts getDrawingCache(true) into resultBitmap and returns that. Nothing is broken. The trouble is that every statement but the return calls something on viewToBitmap, which is easy to misread as a recursive or static call, and resultBitmap adds nothing. I'll rename the parameter to view and return getDrawingCache(true) directly.

Java parameter names are not part of the signature, so callers don't need to change. That the returned bitmap is the live drawing cache and not a copy stays true, and so does the comment saying so. A broader fix would drop the deprecated drawing-cache API and draw into a new Bitmap through a Canvas. That would change what callers get back, so it doesn't belong in a readability cleanup. No test should need to change, since behaviour is identical. If coverage exists, it should still check that the bitmap's size matches the view's measured width and height.